The per-thread event loop holder and the boxed kotlin.Result class go by opaque names, fd4 and hi3. Tests and comments that refer to them are hard to read. Give them descriptive names so the code that uses them says what it means, with behaviour unchanged.

The test calls fd4.a() to get the current thread's event loop. It checks that a second call on the same thread returns the same loop and that another thread gets a different one. It also casts a completed outcome to hi3 to read its value. The continuation classes wrap non-suspended outcomes in hi3, and Outcome and Result extend it. Outcome's comment has to repeat "hi3 (the boxed kotlin.Result)" just to be understood.

I am renaming the holder to ThreadLocalEventLoop and the box to BoxedResult, keeping the members unchanged. The loop getter stays a(), and the box keeps its public final value field. I am not adding wrappers or aliases under the old names, because that would keep the unclear names around. Every reference must move together: the continuations, the two subclasses, their comments, and this test. Anything else that still uses fd4 or hi3 probably needs a look too.

The test should still pin down the same things as before:
- one loop per thread, stable across calls on that thread and distinct across threads;
- the resumed suspend result arrives as a BoxedResult holding "par 4".